Cosign requests made with a SignKorea (Koscom) certificate send sign data that the server cannot use. Every other binary field in the request packet travels as a Base64 string, but the Koscom brief signature goes out without that encoding. Separately, the requester still reaches the app context, trade services and packet sending through older access paths that no longer fit how those holders are exposed. The SignKorea path should produce correctly encoded sign data. The requester should build and dispatch its packet through the current shared services, with no change in behaviour for the Kakao Pay path.

`request` builds a cosign packet from the `OriginResponse`. It copies the origin TR code and data, checks the certificate type through the login manager, and then fills `signData` either from `koscomBriefSign` (SignKorea) or from AutoSign (Kakao Pay). For SignKorea it also sets `publicKey`. That value is Base64-encoded either with `NO_PADDING or NO_WRAP` or with plain `NO_WRAP`, depending on the parity of a seed. At the end the packet is handed to `LayoutScopeMarker.request`. Throughout, the context, certification manager, Firebase manager, login manager and securities-firm manager are reached via `AppContextHolder.INSTANCE` and `TradeServices.INSTANCE`.

The SignKorea defect is plain from the assignment. The origin is Base64-decoded with `NO_WRAP` before signing, and the public key is Base64-encoded before it goes into the packet. The brief signature, however, goes into `signData` as `koscomBriefSign` returns it, while the Kakao path stores a string there. I'll wrap the signature in `Base64.encodeToString(..., Base64.NO_WRAP)` so it matches how the origin is decoded on the way in. I'm choosing `NO_WRAP` rather than the `NO_PADDING` variant used in one public-key branch because padding-free output is only used there, and only on a seed-dependent branch. The origin decoding is the clearer contract to mirror. I'm not touching the public-key branches here.

The `INSTANCE` accesses need to become direct member calls, `AppContextHolder.getContext()`, `TradeServices.getLoginManager()` and so on. That implies both holders are now objects with static-style members, or expose them that way. I should confirm that with the holder definitions before relying on it. This is mechanical, but it has to be done everywhere in the method, including the Crashlytics calls and the AutoSign `onResume` fallback that reads `clientCode` and `appKey` from the current firm. Otherwise the file won't compile against the updated holders.

The dispatch moves from `LayoutScopeMarker.request` to the packet utility on `AppContextHolder`. That call takes a non-null TR code and a `TrRequest<Channel>`, so I need the `common.Channel` import and an unchecked cast of `requestPacket`, which I'll annotate with `@Suppress("UNCHECKED_CAST")`. The cast is only sound if the packet's type parameter is genuinely compatible with `Channel` at runtime. I should check the packet class declaration rather than assume it. The old import becomes unused and can go, provided nothing else in the file references it.

The edge case I'm introducing is `trCode!!`. The parameter stays `String?`, so a null TR code now throws at dispatch instead of being passed down. I need to look at the callers to see whether null is ever passed. If it can be, the right fix is to tighten the parameter type or handle null explicitly, not to let the NPE surface. The Kakao error paths call `forceHide`, record to Crashlytics and format an error message. They should behave exactly as before apart from how they reach the managers. I need to make sure none of them falls through to the dispatch with a half-filled packet in a way that changes now.

A test should pin three things down. First, for a SignKorea certificate, `signData` equals the `NO_WRAP` Base64 of whatever `koscomBriefSign` returns for the decoded origin. Second, the packet still carries `originTRCode` and `originData` from the response. Third, the dispatch goes to the packet utility with the given TR code and the `onFinished` callback. A Kakao Pay case should confirm that `signData` still comes from AutoSign unchanged, and that the null-transaction-id and empty-origin paths still record their Crashlytics messages.